Code in the layout2 package gets its scratch int buffer straight from GraphView.ScratchPool. Some callers use acquire() and others use borrow(). Layout code should instead get this buffer from the single shared guard provider in the graph2 package. That gives one consistent source across stages, forces and enums, with no change to layout results.

In this class, collectRows, collectChains and buildGroups each take an int[] from GraphView.ScratchPool.acquire() just before a try block, then do their grouping work. The same pattern is repeated across the package: force classes, enum fromValue/fromCode helpers, LayoutContext and others. NodeShape and CircularNestedPlacer call borrow() instead. Having two entry points on a view-level pool keeps layout code tied to GraphView for something that belongs to the graph layer. I am switching every site to app.graph2.Guard.getGuard() and adding the import to each file. I could instead add a forwarding method on ScratchPool, but that would keep the coupling I want to remove.

The buffer can be null: LayoutContext already tests buf != null, so callers must keep tolerating that. These three methods hold the buffer inside a try, and I still need to check whether their finally blocks hand it back to ScratchPool. If they do, that release has to match the new source or be dropped. A test should confirm that row collection, chain collection and group building give the same groups as before, including the IllegalArgumentException when minChildren is below 2.